When the console reader prints a list of candidates, rows are not ended explicitly. Each item is padded with a long run of spaces, and the output depends on the terminal wrapping it. Items that contain newlines keep them and also gain extra spaces. The result is misaligned output and a row count that no longer matches what is on screen, which throws off the "more" prompt. Each row should end cleanly, and any newline inside an item should show as a single space.

Right now, when a row fills up (buff.length() plus maxWidth exceeds width), the row goes out with print, so no line terminator is written. After each item the code appends width minus maxWidth spaces. Those spaces push the buffer past the width, and the terminal's own wrapping is what ends up breaking lines. The countdown toward the prompt assumes one printed row per flush, so it drifts whenever the wrapping does not match. The newline handling is also broken. For every '\n' in an item it appends an extra space but leaves the newline in the buffer, so the output still breaks mid-row.

I'll flush rows with println so each one ends explicitly, and drop the width-based padding. For newlines, I'll overwrite each one in place. The item is the last thing appended, so its characters sit at buff.length() minus item.length() plus i. Without the padding, it still needs a look whether items arrive padded enough to stay visually separated within a row. A test should check that every row ends with a newline, that the prompt appears after the expected number of rows, and that an embedded newline becomes exactly one space.